The abnormal-operations paging source still declares its page stream and its cache key with unclear short names (l_2, b, f from a package p) instead of the RxJava and RxCache types that its sibling loaders use. Its loadData2 override should speak in those real library types, so it builds against the actual dependencies and reads like the other loaders.

Today loadData2 in AbnormalPageSource returns an l_2 of MutableList<EntAbnormalEntity>. It wraps the MD5 cache key in b(...) before handing the remote source to VelvaBexRepository.cacheProviders.getEntAbnormal, and then maps the cached response down to its list. What l_2 and b stand for is unclear from the names alone. The sibling loaders ObrafenPagingSource and CaseAnalysisLoader are moving to io.reactivex.Observable and io.rx_cache2.DynamicKey, which StockPageLoader already uses. StockPageLoader is moving its override from loadData to loadData2 with an Observable return type, so the PagingViewModel contract probably expects Observable now, and this override has to match it.

I'll swap the p.* imports for Observable, DynamicKey and EvictProvider. I'll change the return type to Observable and wrap cacheKey in DynamicKey. I'm not rewriting the class more widely: the request, the cache-key derivation and the list mapping stay as they are. The cache-provider signature for getEntAbnormal probably needs a check so it accepts these types. A test should pin down two things: loadData2 emits only the list from the cached response, and requests whose toString() differs end up under different cache entries.